On TextLayoutHelper, the spacings-empty query and the readiness query look at each other's collections. Asking whether spacings are empty reports on handlers, and asking whether the helper is ready reports on spacings. Callers get wrong answers, so each query should check its own collection.

Today isSpacingsEmptyImpl reads thiz.handlers and returns handlers.isEmpty(). isReadyImpl reads thiz.spacings and returns spacings.isEmpty(). The two bodies are swapped. Whenever one collection is empty and the other is not, both queries answer wrongly. The fix is to have isSpacingsEmptyImpl check spacings and isReadyImpl check handlers, which puts each body where its name says it belongs. I don't want to rename the entry points instead, because callers depend on their names and those names already describe the right behaviour. The nearby hasHandlersImpl and addHandlerImpl probably read the right field, but I should check them for the same kind of mix-up, and also check how isReady is dispatched from elsewhere.

A test should put the helper in a state where spacings is empty and handlers is not, then in the reverse state. In each state it should check that the spacings query follows spacings and the ready query follows handlers. With both empty or both non-empty, the old bodies happen to give the same answers, so those cases cannot catch the bug.